The role-named faces (AppFont: Regular, Heading, Roboto, Rubrik, Primary.Regular) are declared in the Compose font helpers, outside the font module that owns the families. At least one screen also uses a separate AppFont from design.font. Every screen should share one AppFont owned by the font module, and each role must still resolve to the same face it does today.

Right now this helper file declares the sealed AppFont itself, each object carrying an app.font2 FontFamily. fontFamilyOf and appFontFamily resolve faces by calling TextStyles.stylesFor directly, and appFontFamily names Roboto explicitly. Because the role type lives here, the font module can't reason about roles. One screen even pulls AppFont and fontFamily from design.font instead of here. I plan to move AppFont, with its nested Primary.Regular and the same family per role, into app.font2 beside FontFamily. I'll also give TextStyles the role-to-face lookup and the body-face choice, so this file becomes thin delegation. The other option is leaving AppFont here and adding a duplicate in the module, which would keep the split I want to end.

Moving the type breaks every import of fonts.AppFont, so the game container, feed and listing screens need app.font2.AppFont. The screen on design.font switches to app.font2.AppFont with fonts.fontFamily. TextStyles is internal, so this file probably has to live in the same module; I still need to check that. A Java-friendly accessor for the body face also helps callers outside Kotlin. Tests should pin down two things. First, fontFamilyOf for every AppFont returns the same shared instance as stylesFor(font.family). Second, appFontFamily is the Roboto instance, so nothing visibly changes.